Several Retrofit method parameters in the network request interface have misleading names. One is called userId but carries a company id, one is called sallId but is a service id, and two are called emailOrPhoneNum but carry security answers. Callers and reviewers get confused about what to pass. The parameter names should say what each value actually is, and request behaviour must not change.

In NetReq, addCompanyRelation sends a value under the form field "id" to /company/relation, and its parameter is named userId. The one caller I'm tidying, RelateEnterprisePresenter, passes a companyId, so the name is wrong. updateService names its path parameter sallId while the path placeholder is {serviceId}. setAssetPassword and updateAssetPassword both send a "security" field, but the parameter is called emailOrPhoneNum. The neighbouring /user/asset/security endpoint suggests these are security answers, not contact details.

Java parameter names are invisible to Retrofit. It binds on the @Field and @Path annotation values, and I leave those strings untouched, including the odd trailing space in "/user/asset ". Renaming is therefore purely descriptive and needs no changes at call sites. I'm also renaming misleading names in related callers, such as loadCompany to relateCompany, and the EventUtil parameters. Anything that calls those renamed methods needs its call sites updated, so I should check that the project still compiles. A test could assert that the generated requests are unchanged: the same field keys, the path substitution and the URLs.